On the menu, the Veg / Non-veg / All switch does not reliably refresh the dish list. Moving from Veg straight to Non-veg, or from a filter back to All, can leave the previous dishes showing. Each selection should immediately show the matching dishes, so customers see what they picked.

`FilterPreference.getFilterUpdateLiveData` builds a new `SharedPreferenceLiveData` on every call, keyed on "filter_applied_status". As I read it, that only emits when the stored boolean actually changes. Going from Veg to Non-veg probably saves true over true, so nothing fires and the list keeps the old set. I still need to confirm exactly when that wrapper notifies.

I could write a counter or timestamp into the preferences to force a change. That is just a workaround. Instead I will hold one `MutableLiveData<Boolean>` in `FilterPreference` and seed it from `getFilterAppliedStatus()`. I will post to it on every `saveFilterAppliedStatus` call, including repeats of the same value, and post false in `clear()` so a reset also reaches observers. Callers that rely on a new instance per call need a look, and the return type becomes plain `LiveData`. Because `postValue` can merge rapid calls, the test should wait for the list rather than assert at once.

The test opens the menu and waits for "Choco Lava Cake". It then taps `tv_veg`, `tv_non_veg` and `tv_all` in turn. After each tap it waits until the visible dish names, taken from the four known dishes, match the expected set exactly.